Our `intercepted` helper only handles its own `ContinuationImpl`. Any other continuation, including those kotlinx.coroutines passes in, comes back unchanged, so resumptions skip the dispatcher and may run on the wrong thread. Continuations from Kotlin's coroutine machinery should be intercepted the standard way. `ContinuationImpl` keeps its current cached behaviour.

Right now `intercepted` checks whether the argument is a `ContinuationImpl`. If it is, it caches either the interceptor's wrapper or the continuation itself in the `intercepted` field and returns that. For anything else it falls through and returns the input unchanged. That fallthrough is the problem. kotlinx.coroutines hands us continuations that are not our `ContinuationImpl`, so they never reach the `ContinuationInterceptor` in their context. Resuming them then bypasses the `CoroutineDispatcher`.

I could copy the context-lookup logic into the non-`ContinuationImpl` path. But Kotlin's own continuations already know how to intercept and cache themselves, so I'll add an else branch that delegates to `IntrinsicsKt.intercepted`. That keeps the caching in one place per implementation. It also needs the new import and a rewritten doc comment. The comment should say Kotlin's continuations are intercepted by Kotlin and that others still come back unchanged, though I'm probably relying on the intrinsic to return plain continuations as-is.

Callers elsewhere that assumed the identity result may need a look. A test should check that a kotlinx continuation with a dispatcher in its context comes back wrapped. It should also check that `ContinuationImpl` still caches after the first call.